The icon pack list in the look settings doesn't tell users how many apps already have a custom icon. Switching packs asks about those custom icons, so users need to know beforehand that they exist. When at least one app has a custom icon, the list should show a short message above the choices, such as "1 app has a custom icon".

At the moment, IconAssistant.showIconPackList loads the installed packs and passes them, along with the current package, to IconPackListSheet. That sheet sets the title, adds a "none" tile, and adds one radio tile per pack. It says nothing about custom icons. I'll count them in showIconPackList using settings.loadIcons(true).size and pass that number into IconPackListSheet as a third argument. In the sheet, when the count is above zero, I'll add a message through builder.addMessage before the tiles. The text comes from a quantity string, so singular and plural read correctly, and that means a new plurals resource. I'm doing the count in the caller, not inside the sheet, because the sheet only builds rows and has no access to settings. When the count is zero, no message is shown, so the list looks the same as it does now.

The test installs one launcher app and gives it a custom icon through CustomIconStore. It then opens the look screen and taps the icon pack entry. The pack list loads in a coroutine, so the test idles the main looper in a loop, with a timeout, until the first text item appears in the current SheetState window. Then it checks that the message is exactly "1 app has a custom icon", which confirms both the count and the singular wording.